Messaging click and page tracking treats the event origin as a buyer/seller split: origin 1 is reported as "buyer" and origin 0 as "seller". In fact origin 1 is the inbox list and origin 0 is the conversation screen, whose header reports with origin 0. As a result, deletes, blocks, ad-detail opens and page views are attributed to the wrong context. The tracker should report these as inbox or conversation events, using the shared tracking definitions.

It should also read the ad-reply tagging data in the form the event now carries, which is a map and no longer a JSON string. Finally, it should report first-message ad replies to Pulse together with the item id.

Today the messaging tracker sends every click and page view through the `Tracker.CategoryTrackingEvent` helpers, all but `openItemView()` named for buyer or seller. Delete and block clicks with status 5 are split by `from`: 1 goes to the "buyer" variant and 0 to the "seller" variant. Opening the item view uses `openItemView()`. A presented view with origin 1 or 0 tracks `conversationViewBuyer()` or `conversationViewSeller()`. The problem is that `from` never meant buyer or seller. It marks where the action happened: 1 is the inbox list and 0 is the conversation, whose header also reports 0. The analytics therefore end up in buckets that describe the user's role when they should describe the screen.

I'll switch to the shared Xiti definitions in the models tracking package, which name the inbox and conversation variants directly. Delete and block map to the inbox or conversation click. The item view open becomes the conversation's ad-detail click, since that is the screen it fires from. I'd rather not rename the old helpers in place. The shared constants are the common vocabulary, so pointing at them keeps this tracker consistent with the rest of the app instead of keeping a second parallel set. I'll also rewrite the comments to say inbox and conversation, so the next reader isn't misled again. The rule that only status 5, and only origins 1 and 0, are tracked stays as it is.

The page constants are nullable, so a presented view only calls `trackPage` when the constant is non-null. This wraps each branch in a `let`, so a missing definition means no page view and no crash. Any origin other than 1 or 0 is still ignored.

For `SendMessageEvent`, the guard stays as `status == 6 && isNewConversation == true`. `extraTrackingData` no longer holds a JSON string; it exposes a `map`, so I convert that map to a JSON tree with Gson and deserialize it into `TaggingData`, which now lives under the models tagging package. The import moves accordingly. The edge case is missing data. If `extraTrackingData` is null, then `?.map` is null, `toJsonTree` yields a JSON null, and I expect `fromJson` to return null. That is why every later read of `trackingData` keeps its `?.`. The Braze message event, the buyer-interest event and the AppsFlyer `AD_REPLY` call stay as they are.

The Pulse call changes from `trackMessage` to `sendAdReply`. This passes the pulse data, message id and content as before, plus `event.itemId`, so the reply can be tied to the ad. The final argument gets `null`, because nothing on this event supplies it. I still need to confirm that `sendAdReply` accepts a nullable pulse data value, and that `itemId` is present on `SendMessageEvent` with a type that matches.

Tests should pin down the mapping for delete and block. `from` 1 with status 5 must hit the inbox click and `from` 0 with status 5 the conversation click, while other statuses or origins produce nothing. Opening the item view must track the conversation ad-detail click. Presented views for 1 and 0 must track the inbox and conversation pages, and other origins nothing. For a new-conversation message with status 6, tests should cover both a populated map and a null `extraTrackingData`. In both cases Braze, AppsFlyer and Pulse must all be called without throwing, and Pulse must receive the item id.